The player is supposed to follow the stored player settings: it should be rebuilt at start-up when they differ from the defaults, and again whenever their key changes. That job now goes through MemoryBufferTuner, which compares settings keys. Its mapped settings flow still hands on the raw settings objects, though, so the comparison cannot work. The kind it uses should deliver the settings' key instead.

Right now CollectRequest forwards every value untouched, whatever Transformer kind it carries. So every MappedFlow kind is an identity. PlayerViewModel's old init block mapped settings through toKey() and compared the result with the default key string. Its replacement launches MemoryBufferTuner modes 3 and 2, and those compare the key they get from the mapped flow. With identity mapping they would probably receive a PerfSettings object where they expect a string. The defaults check and the change detection would then not behave as before. The smallest fix is to make kind 0 mean "map settings to their key", as the old map { it.toKey() } did, and leave every other kind as a pass-through. ConfigHolder's settingsFlow is built with kind 1, so it keeps handing on the settings objects. I'll update the header comment so the file states what kind 0 does.

The cast to PerfSettings will throw if kind 0 is ever given a source of another type. Any other callers that pass kind 0 still need a look. A test should check two things: kind 0 emits exactly toKey() of each settings value, and kind 1 passes values unchanged. It should also check that a view model started with default settings does not rebuild the player, and that it rebuilds once the key changes.